In WorkerSlotState.asJson, Jackson object nodes are declared as the JsonNode interface and then cast back to ObjectNode at every put and set. That makes the method noisy and harder to read. It should build the same "slots" JSON without the casts, and BacklogItem's retry-node construction should be cleaned up the same way.

Today asJson creates root and slotsNode with mapper.createObjectNode(), but stores them in variables typed as JsonNode. It then casts to ObjectNode for each put of RingConstants.SLOTS_MAX and SLOTS_RUNNING and for the set of RingConstants.SLOTS. createObjectNode already returns an ObjectNode, so the casts cannot fail. They only exist because the declared type is too wide. I can declare both variables as ObjectNode and call put and set on them directly. The method's return type stays JsonNode, and returning root still works because ObjectNode is a JsonNode, so callers need no changes.

The same pattern appears in BacklogItem, where the retry node gets lastWorker, maxTries and tries. I'll retype that local too. The cast on _root there belongs to a field, so I leave it alone for now.

Behaviour should not change. A test should assert that asJson yields a SLOTS object whose max and running values equal _maxSlots and _filledSlots.